The create-city dialog still registers itself with the old city service, while the other screens now send their requests through the shared network action queue. Registration should go through that same queue so that the dialog's loading view and result handling behave like the rest of the client.

CreateCityDialog registers itself in its constructor with CityService.getInstance().add(this) and then shows loadingView. The comment says ResourceUpdateRunnable later hides the loading view and reveals contentView. Elsewhere, request dispatch is moving to ActionQueue in the network package: the click listener, the embassy upgrade dialog, the friend search pager and the church revive call all use it now. Leaving this dialog on CityService would split the flow, with registration going one way and the create request going another. I will swap the import and route the registration through ActionQueue.getInstance().add(this), leaving the rest of the constructor as it is.

ActionQueue has several add overloads. I need to check that the one taking just this dialog is the overload that registers it for the resource callback, and is not mistaken for a request. Once no caller uses CityService, it can probably be removed. A test should confirm that opening the dialog still shows loadingView and that the resource update still hides it and reveals contentView.